In the input dialog, pressing Enter on a hardware keyboard does nothing. Only the soft keyboard's Send, Done, Go or Search actions confirm. Typing a value and pressing Enter should confirm the dialog and deliver the text, as the soft keyboard's Done does.

The editor action listener in InputDialog calls confirm() only for IME_ACTION_SEND, DONE, GO and SEARCH. When a hardware Enter reaches a single-line field, the field probably calls onEditorAction with IME_NULL and passes the key event. None of the four checks match that, so the listener returns false and the dialog stays open. I will add one more accepted case: a non-null event with KEYCODE_ENTER and ACTION_DOWN. Accepting IME_NULL on its own would be too broad, and the event can be null for plain IME actions, so the null check matters. Limiting it to the key-down event stops the matching key-up from calling confirm() a second time. Other actions, such as NEXT, still return false.

The dialog test should type characters plus Enter, sending each as a down and an up event through the activity. It should then assert that the typed text ("beta") is delivered exactly once and the dialog closes. The about window's developer-mode test can press Enter as a key now, instead of calling the Done action directly.